When the signed-in user's data comes back from the server, after login, registration or any update to their own account, the desired partner conditions they saved are dropped. As a result, my page does not list the conditions the user set in the desired-profile editor, and its add row does not count them. The user's own record should carry their saved desired profiles, so that my page shows every saved condition and counts them correctly.

MeResponse decodes the signed-in user from snake_case keys and toMeSchema copies each nested list into the MeSchema that MeRepository keeps. Communities, pinned communities, hobbies, images and blur images are all copied that way. The file's header says outright that desired profiles are not read from here, so whatever the server sends under "desired_profiles" is ignored, and schema.desiredProfiles is left empty after every me update. That is why my page has nothing to list. The fix is to decode the field as a list of the user's own form of the desired-profile response, DesiredProfileResponse.Me. I default it to an empty list, as the other lists are, so that a payload without the key still decodes. Then toMeSchema should add each item's converted entity through its toMeDesiredProfile conversion, in the same style as hobbies and images.

I'm not writing a separate parser, because the desired-profile response classes already exist with Me and Partner variants and their own conversions. The sibling data and container classes probably need their names and visibility sorted out so the list items and range items resolve from here. The header comment needs updating, since desired profiles are now read. A test should sign in, save two conditions in the editor through my page's add row, and check that my page then lists both and that the add row counts them.